The private method in TabImpressaoController that fills the print fields is misspelled, with a tripled "e" ("preeencher"). It is a typo that makes the code harder to search and read. Its name should be spelled correctly, with no change in behavior.

Right now initialize() calls preeencherCamposImpressao(), a private method. After inicializarCampos() runs, this method fills the spooler fields for NORMAL and CONTINGENCIA through getDadosImpressao, and the DLL fields through getDadosImpressaoViaDll. The three e's are just a typo. Anyone who searches for "preencher", the spelling used elsewhere, will miss this method. The fix is to rename the declaration to preencherCamposImpressao and update the call in initialize() to match. I am not adding a deprecated alias or a wrapper, because the method is private and nothing outside the class can depend on its name.

The order of calls in initialize() has to stay exactly as it is. ativarImpressaoViaSpoolerOuDll() runs after the fields are filled, and its comment notes that it can only switch DLL mode on. I still need to search the project for the old spelling in case reflection, FXML, or documentation refers to it, though for a private method that is unlikely. No new test is needed. The existing tests only have to compile and pass unchanged, which confirms the behavior stays the same.